The action classes are inconsistent with each other. Each one imports its observable type from a different package, overrides a differently named entry point, and reads its settings through a different field. OpenUrlAction should return a standard RxJava Observable and read its URL from the action's config, the same way the other actions do, so it fits the shared Action contract.

OpenUrlAction currently imports ActionObservable from a reactive package and overrides run(). It reads the URL from json.getString("description"). A missing key throws JSONException, the catch swallows it, and the action still returns true. The other actions are moving to io.reactivex.Observable, override run2(), and read from config. Two examples are ToastAction, which switches from this.json to this.config, and CheckBoxAction, which renames performActionInternal to run2. So the base Action contract is probably run2() on config, and run() plus the json field are probably on their way out.

I could rewrite every ActionObservable reference to Observable. Aliasing the import to ActionObservable is a smaller edit, because the body keeps compiling unchanged. Kotlin files can use that alias, while the Java actions simply use Observable directly.

The behaviour for a missing "description" stays as it is. Config is a non-null JSONObject, so no null handling is needed.

Still to check: Action declares run2 as overridable, and the old run or json members have no other callers. A test should confirm that run2 starts an ACTION_VIEW intent with the config's description as the URI. It should also confirm that the action emits true even when the key is missing.